The payment activities each keep their spinner dialog in a field with an unclear numeric suffix: loadingDialog5 in OnLineCardRecharge, and loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog6 in the others. The numbers mean nothing and make these screens harder to read side by side. The field should have the same plain name in every activity, and the behaviour should stay exactly as it is.

In OnLineCardRecharge the private LoadingDialog field loadingDialog5 is created in the setup code with the SPIN_INDETERMINATE style. The message handler dismisses it if it is showing before it handles the popupWindow, and onPause dismisses it if it is showing before its SDK_INT check. The suffix tells a reader nothing. It appears to be only a counter across activities, because YunCardRechargeActivity uses loadingDialog2, ScanPayActivity loadingDialog3, PreChargeActivity loadingDialog4 and AboutActivity loadingDialog6. I am renaming the field to loadingDialog in each class rather than moving it into BaseActivity. Creation differs between screens: AboutActivity builds the dialog on each cache-clean click, and the others build it once during setup. A shared field would change when it gets created and could collide with anything BaseActivity already defines, such as its showLoading helper.

The rename is purely mechanical. Every reference in the class has to change together: the declaration, the creation, the handler, and onPause. A missed reference would fail to compile rather than misbehave, so the build is the main check. I still need to grep each class, and the files I am not listing here, for any remaining suffixed name, including uses inside inner Runnables. Behaviour should stay the same: the dismiss-if-showing checks, the try/catch around them, and the order in which the dialog is created before the handlers run. A quick manual run of a recharge should show the spinner appearing and being dismissed as it does today.